The project actual-cost summary, meaning the per-WBS-element, per-activity and per-network roll-ups and the WBS plan-versus-actual breakdown, reads voucher detail columns that no longer match how ECO_VoucherDtl stores line items. The detail rows now carry the amount and controlling area under item-level column names. As a result, the summary's actual figures come out wrong or the queries fail. The summary should filter by the line item's controlling area and sum the line item amount again, so that project actuals agree with the other cost reports built on the same voucher table.

Today PS_ActualCostSummaryFormula runs three similar blocks of code. Each builds a select against the voucher detail data. Each adds an optional cost element filter, an optional ActivityID condition (ActivityID = 0 in the network case), a ControllingAreaID condition and IsExemption = 0. It then walks the returned DataTable and adds each row's "Money" into actualCostMoney. Separately, the query that builds the WBS plan/actual breakdown uses sum(Money) as ActValue from ECO_VoucherDtl, grouped by WBSElementID, CostElementID and CostElementCode. It unions that with planned amounts from ECO_CostElePlanPeriodDtl.

The cause is a renaming on the voucher detail side. Line-item fields are now prefixed with Item: ItemMoney, ItemControllingAreaID, ItemFiscalYear, ItemCurrencyID, ItemCOACMoney. The head's controlling area is HeadControllingAreaID, and DynOrderID has become OrderID. Neighbouring code such as CostOrderFormula and PS_ActualCostFormula is being moved to these names, and the test fixtures insert ItemMoney and ItemControllingAreaID. So this formula's references to Money and ControllingAreaID no longer line up with what gets written.

I will follow the same convention here. The controlling-area filter becomes ItemControllingAreaID and the summed column becomes ItemMoney in all three loops. The breakdown subquery sums ItemMoney. I could alias ItemMoney back to Money in the select and leave the getNumeric calls alone. That would add a layer that could fall out of step with the source. Reading the real column name matches what the other formulas do, and the DataTable key stays the same as the database column. In PS_ActualCostFormula the aliases exist because downstream consumers expect the old output names. This summary only uses the numbers internally, so it has no such constraint.

Some things stay as they are. IsExemption, CostElementID, WBSElementID and ActivityID keep their names in these queries, and the comment about only non-exempt rows in the chosen controlling area still holds. The outer grouping and the rule that applies the cost element filter only at the outer level also stay. The loops do not apply Direction, unlike CostOrderFormula and PS_ActualCostFormula. I am not changing that sign behaviour. Whether it is correct needs a separate look, not a column rename.

The ItemMoney values go straight into BigDecimal.add. If the column can be null for some rows, that path probably already had the same risk with Money, so nothing new comes in. I still need to search the rest of the class for other raw Money or ControllingAreaID uses against ECO_VoucherDtl. getWBSElementPlanAndActualValue and the plan-value lookups may touch the voucher table, and the other PS report formulas need a grep too.

A test needs voucher rows inserted with ItemControllingAreaID and ItemMoney across two WBS elements, with one row marked IsExemption = 1. The existing fixture has rows of 100 and 30 plus an exempt 5. The test should assert that the exempt amount is excluded and that each element's actual equals its non-exempt ItemMoney total. It should also check that the breakdown's ActualValue per cost element matches that total, next to the planned 50 from ECO_CostElePlanPeriodDtl.